The stream axe fells logs in the wrong world when more than one world is active. If a player chops a tree in one dimension and another player starts a chain elsewhere, queued logs from the first chain get broken at the same coordinates in whichever world was stepped most recently. That can destroy unrelated blocks and leave the real tree standing. Each queued log should be broken in the world it was found in. The chain should also spread to every neighbour around a broken log, including near coordinate zero, and keep to its intended per-tick pace.

Today the stream axe keeps one static World, wd. It is overwritten every time streamLogNextTick processes an entry with budget left. updateStreamQueue then pops the first entry of streamLogQueue and runs it in wd, whatever world queued it. Once two chains are interleaved, say two players chopping in different dimensions, every entry goes to whichever world was stepped last. world.func_175655_b then breaks whatever sits at that position in the wrong world. The field's own comment admits this: every queued entry is processed in the most recent world.

The fix is to let each queued entry carry its own world. StreamNext already pairs a position with the axe stack, so I will add a World to it. The initial call from the harvest handler and every neighbour added inside streamLogNextTick will pass the world they were found in. updateStreamQueue will then use the entry's own world, and wd goes away. Two parallel lists, one of positions and one of worlds, would also work. But a parallel list can drift out of step if an add or remove is missed, and the record type is already there, so one field on StreamNext is simpler.

While in the neighbour loop I am fixing its guard. `!(x == 0 || y == 0 || z == 0)` compares absolute coordinates against zero, so it skips any neighbour on the x = 0, y = 0 or z = 0 planes, and skips the centre only when it lies on one of those planes. The comment claims 27 positions including the centre, which is not what the code does either. The intent is to skip only pos itself, so the test should compare each coordinate with pos's own. I am updating the comment to say the centre is skipped. The centre has just been broken, so it is probably no longer a log anyway, but excluding it explicitly is clearer.

updateStreamQueue also listens to ServerTickEvent without checking the phase. Forge posts that event at both the start and the end of each tick, so the "four per tick" budget really allows up to eight. I will only act on Phase.END. Some edge cases stay as they are. When the queue empties, axeCache is still cleared and the method returns, so remaining budgets are dropped. Budgets are still keyed by the ItemStack. The per-world field adds no new failure modes beyond holding a reference to the World for as long as the entry is queued, which is what wd did already.

A test should put two worlds side by side, each with a stream axe holder. One world has a log above the harvested block. The other has something else, like dirt, at that same position and a separate stump that a second player harvests. After a few ticks, the first world's position above should be air and the second world's should still hold dirt. The tick helper in the tests should post both phases, as a real server does, so the END-only check is actually exercised rather than bypassed.